The loader chain keeps its per-slot counters in a public field called `strategy`, even though the object it holds is a `Snapshot.Metrics` taken from `snapshot.getMetrics()`. It tracks how many ads were filled, the size marker set when a loader is shown, the unit id and the request timestamp. It does not pick a loading strategy. The name misleads anyone reading the fill-target checks, the retry-limit check or the log statements in the controller and its subclasses. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

In `AdLoaderChain`, the constructor assigns `snapshot.getMetrics()` to a public field typed `Snapshot.Metrics` but named `strategy`. Everything downstream reads it through that name. `AdLoaderController.isWithinRetryLimit` and `hasPendingLoader` compare `strategy.getSize()` against `loaderType`. `checkLoadStatus` and the fill-target check that ends in `onDestroy()` compare `strategy.getCounter()` with `fillAdTargetNum`. The success path calls `strategy.increment()`. Both show paths call `strategy.setSize(loaderType)`. Several warn and debug log lines print the counter. Outside the controller, `BaseAdCacheLoader.checkLoadStatus` passes the counter to `cacheController.onLoadError`, and `AdProcessor` copies `getUnitId()` and `getTimestamp()` into a request.

The problem is only naming. The same constructor also sets `maxCount` from `snapshot.getAutoStrategyType()`, so "strategy" is a real and separate concept in this class. Calling the metrics holder `strategy` invites confusion with that. A reader seeing `strategy.increment()` reasonably asks which strategy is advancing, when the call just bumps a fill counter. I want the field to be called `metrics`, matching both its type and the getter it comes from.

I could add a getter and keep the old field, or add an alias field pointing at the same object. Either would leave two names for one thing. An alias field could also drift if anyone reassigns one of them. The field is public and non-final, so subclasses touch it directly. A straight rename of the declaration, the constructor assignment and every access is the cleanest route. The compiler will flag any access I miss. I am not making it final or private as part of this. That would be a separate change with its own review, and subclasses may rely on direct access.

To stay behaviour-neutral I will change each use only from `strategy.` to `metrics.` and touch nothing else. The conditions must stay exactly as they are. `isWithinRetryLimit` stays `getSize() > 0 && getSize() <= loaderType`. `hasPendingLoader` stays `getSize() > 0 && getSize() != loaderType`. `checkLoadStatus` keeps its three branches on `getCounter() < fillAdTargetNum`, `>= fillAdTargetNum` with `fillAdTargetNum > 1`, and `fillAdTargetNum <= 1`. The surrounding timing and logging scaffolding stays as is, including the `StringDecoder.decode` calls, whose contents I leave alone.

Beyond `AdLoaderChain` and `AdLoaderController`, the subclasses `BaseAdCacheLoader` and `AdProcessor` read the field and must switch to the new name. Since the field is public, other subclasses or helpers in the project may read `strategy` as well. I still need to search the whole project for the identifier, including any reflection or string-keyed access, before calling this done. A successful build is the main check, because the change is a field rename.

For tests, I want to pin the fill-count flow from start to finish. A successful load should increment the counter. When the counter stays below `fillAdTargetNum` on a valid chain, `checkLoadStatus` should take the destroy branch in the controller and call `onLoadError` with the current count in the cache loader. Once a loader is shown, `setSize(loaderType)` should make `hasPendingLoader` false and `isWithinRetryLimit` true for a positive `loaderType`. A request built by `AdProcessor` should carry the unit id and timestamp from the snapshot's metrics. If these pass before and after the rename, behaviour is unchanged.